The database backup and restore helpers give their callers no way to know whether they worked. Each one runs an external program: a backup batch script, a large-data backup script, or the mysql client fed a SQL file. A script that exits with an error, or a process that fails to start, only leaves a line in the log. The calling code carries on as if the backup or restore succeeded. I want each helper to tell its caller whether the program ran and exited cleanly, so that a failed backup or restore can be detected and handled rather than silently ignored.

Today backup, backupLargeData and restore in DbBackupUtil are all void. Each builds a command and starts a process. backup and backupLargeData go through Runtime.exec. restore uses a ProcessBuilder with the SQL file redirected to standard input. Each then calls process.waitFor() and throws the result away. Any exception is caught and only its message is logged, and the finally block destroys the process. So two failures look exactly like success from outside: a nonzero exit code from the script or mysql, and an exception while starting it. The comment in backup even says the caller is not told.

The smallest fix that keeps the current structure is to return a boolean. The success path returns whether waitFor() == 0, and the catch block returns false after logging. I prefer this to throwing: the methods already swallow exceptions, and callers are probably written around a call that never throws. I also keep waitFor inside the try, so an InterruptedException falls into the same catch and reports false. The finally still destroys the process after the return value is computed, which is harmless because the process has already exited. The outdated comment about failures only being logged goes away, and each method's javadoc gains an @return line. Command construction stays as it is, including the quoting difference between backup and backupLargeData. So does the restore command string that is only logged.

Changing the return type from void to boolean does not break existing call sites, since ignoring the result is still legal. But the callers still need a look, to decide where a false should stop a cleanup step or be surfaced. A test should pin down three cases: a script exiting 0 yields true, a nonzero exit yields false, and a missing executable, which makes exec throw, yields false rather than propagating.